The store-category adapter and the goods-category adapter for the two-level category popups are near-identical copies. Both do the same counting, the same row inflation with `item_pop_choose`, and the same null handling. They differ only in their bean types and one rule: in the store list, the first group never shows children.

Because of the copying, every fix has to be made twice, and the two can drift apart. I want one shared implementation behind both adapters, and nothing visible should change:
- Before `setList`, there are no groups.
- A category without a second level has no children.
- The store list's first group stays childless.

`ExpandListViewStoreAdapter` extends `BaseExpandableListAdapter` directly. It keeps an `ArrayList<StoreCategoryBean>` that is null until `setList`, and `getGroupCount` returns 0 while the list is null. `getChildrenCount` returns 0 for group 0 and otherwise the size of `getSecond()`, or 0 when that is null. Both group and child rows inflate `item_pop_choose` and set `tv` from `getCategory_name()`. `getGroup` and `getChild` return null, ids are plain positions, and `hasStableIds` is false. The goods adapter, `ExpandListViewShoppingAdapter`, has the same body over `GetCategory` and `ItemGetCategory`. The only difference is that it has no group-0 special case, because its server list has no "全部" entry.

I'll move the shared body into a generic abstract base, `ExpandListViewCategoryAdapter<G, C>`. It holds the list, the context, the counting, the ids, `setList` and the two view methods. The bean-specific parts become three hooks:
- `getSecond(G)` returns the second-level list.
- `getGroupName(G)` returns the group label.
- `getChildName(C)` returns the child label.

The beans share no common interface, so I can't handle them polymorphically without touching the bean classes. Hooks keep the beans untouched. Making the hooks package-private is enough, since both subclasses live in the same adapter package.

For the store adapter's rule I considered a flag in the base, something like "first group has no children". An override of `getChildrenCount` is clearer. It returns 0 when `groupPosition == 0` and otherwise defers to `super.getChildrenCount`. That keeps the store-specific quirk, probably the "全部" group, inside the store adapter, and leaves the base free of knowledge about either server list. The goods adapter then needs no override, and a comment there can note why.

Edge cases to preserve. The base's `getChildrenCount` still checks for a null second level and returns 0. `getChildView` still calls `getSecond(...).get(childPosition)` without a null check. That is fine only because the list view never asks for a child view when the count is 0. For store group 0 the override guarantees the count is 0, so `getChildView` is never reached for it even if its `getSecond()` is non-empty. The null-list guard stays in `getGroupCount`, so nothing else runs before `setList`. The `ViewHolder_main` and `ViewHolder_child` inner classes move to the base unchanged.

Other changes come with this. The goods adapter has to be converted the same way. Callers that construct either adapter with a `Context` and call `setList` with a typed list should compile unchanged, because the constructor and `setList` signatures keep their shape through generics. That still needs a look at each call site. The flat popup list adapters, such as `StoreCategoryPopChooseChildAdapter`, have the same duplication, and I'm folding them into a generic list base in the same pass.

A test should pin down the following:
- A fresh adapter reports zero groups.
- After `setList`, the group count equals the list size.
- In the store adapter, group 0 reports zero children even when its second level is populated, while other groups report their second-level size.
- The goods adapter reports children for group 0.
- A null second level yields zero children.
- Group and child rows show `getCategory_name()` of the right bean.
- `getGroupId` and `getChildId` return positions, and `getGroup` and `getChild` still return null.